Mark entry misbehaves when an exam has more than one timetable. A student now has one mark row per timetable, yet saving marks ranks every row of the exam and class assignment together, mixing timetables. The lock check that blocks edits to published or locked marks looks up the student's row without regard to timetable, so it can check the wrong row. Separately, the overall grade is computed from the raw grand total, but grade bands are percentages, so students get wrong grades. Saving marks should rank and lock-check per timetable and grade by percentage.

Today `saveOrUpdateMarks` and `saveOrUpdateMarksBulk` both call `checkMarkEntryPermissions` with the exam setup, class assignment, subject ids and student id. After saving, they call `rankCalculationService.recalculateRankings(examSetupId, academicClassAssignmentId)`. Inside the permission check, the granular lock check fetches the student's row with `findByStudentIdAndExamSetupIdAndAcademicClassAssignmentId`, which ignores the timetable. Its status then decides whether the edit is refused as published.

The cause is that the data model allows one `StudentExamMark` per timetable, but these paths still assume one row per student per exam and class assignment. The repository comment says the timetable-blind lookup could throw once rows differ only by timetable. The rank service is changing to take a timetable id (null meaning rows with no timetable) and to rank only that timetable's rows, so this service has to pass one. The repository lookup is also becoming a "latest row" query, which fits callers without a timetable. A caller that knows the timetable should not settle for the latest row, though.

So I add the request's `getExamTimetableId()` as a parameter to `checkMarkEntryPermissions`. When it is set, the check uses `findByStudentIdAndExamSetupIdAndAcademicClassAssignmentIdAndExamTimeTable_Id`. When it is not, it falls back to the old lookup. For ranking, I take the timetable from the saved row rather than from the request. That way the recalculation covers the row that actually persisted, and it passes null when the row has no timetable. I considered reading the request field directly, but the saved entity is the source of truth for which group needs re-ranking.

In the bulk path, requests may span several timetables. I collect the saved rows' timetable ids in a `LinkedHashSet` and call `recalculateRankings` once per distinct id. This avoids re-ranking the same group repeatedly and keeps the order predictable. A null id is a valid member and means the no-timetable group. The existing guard that needs both the exam setup and the assignment stays. As before, those two are still taken from the first request only.

The grade fix is independent. `calculateAndSetResults` computes `percentage` and then asks `gradeCalculationService.calculateGrade` with `grandTotal`. Grade bands are on the percentage scale, so any exam whose total is not out of 100 grades wrongly. I pass `percentage` instead and add a short comment saying why. I should confirm that `calculateGrade` takes a BigDecimal and treats its input as a percentage. Other callers of `recalculateRankings` elsewhere in the project will also need the new argument, so I need to check them.

Tests should cover the following. Saving marks for a student with rows in two timetables ranks only the saved timetable's rows. A bulk save across two timetables triggers one recalculation per timetable, with null handled as its own group. The lock check rejects an edit when that timetable's row is published, and allows it when only a different timetable's row is published. A student scoring 45 out of 50 gets the grade for 90 percent, not for 45.